The treatment list screen misbehaves in a few edge cases. When the first service's category matches the initial empty marker, or when categories are null, grouping either skips creating a group or crashes. If a fetch fails or the device is offline while more results are loading, infinite scroll can stop requesting further pages. The initialisation response can also crash when no list type has been set. The list should group reliably, keep paging after errors, and handle a missing list type without failing.

The grouping loop starts with currentCategory set to "" and customTreatmentListData set to null. It opens a new group only when the category differs from currentCategory, using equalsIgnoreCase. A first service whose category is empty therefore never opens a group, and the later setChildren or add would run against a null group. A null currentCategory would also throw. I plan to always open a group while customTreatmentListData is still null. I also want a null-aware comparison, so two null categories count as the same group and a null never gets dereferenced. I am not changing the flush logic for previous groups.

For paging, the scroll handler increments page before fetchTreatmentList, and there seems to be a loadingMore guard somewhere. The field's declaration and the place it is checked still need a look. I want loadingMore set to true right when the next page is requested and cleared in every path that ends a request: the success branch where progressBar is hidden, the error callback that shows a toast, and the offline callback. If I cleared it only on success, one network failure would leave paging stuck for good. Whether page should be rolled back after a failure is a separate question that I'm leaving alone.

In onResponse for FRAGMENT_INITIALISATION, switching on a null listType throws a NullPointerException. I will guard it next to the existing user check. Tests should cover these cases: a first item with an empty category still produces a group, null categories group together, loadingMore is false again after an error, offline or success response, and the initialisation response with a null listType does not crash.